Composables across the app read dimension resources like small_margin and normal_margin through a project-specific helper, UiDimens.dimension. We want them to use Compose's standard dimension-resource lookup directly, so spacing comes from the framework call everywhere and the call sites stay consistent.

In this callback's case 14, the horizontal divider is padded on all sides by a value from UiDimens.dimension(c, R.dimen.small_margin). The same helper is called for spacing, padding and arrangement values in several other composables. I want these calls to go through PrimitiveResources_androidKt.dimensionResource instead, which takes the resource id, the composer and a changed-flags argument of 0. I'm not writing a local wrapper that forwards to it, since that would just be UiDimens again. Whether UiDimens can be deleted afterwards needs a check on its remaining callers.

Here that means importing PrimitiveResources_androidKt and swapping the argument order at the divider call, while leaving the divider's other arguments (1.0f, 0L, c, 0, 4) and the skipToGroupEnd branch alone. The other files get the same swap, whether they refer to R.dimen, R$dimen or org.dorlaza.R.dimen. A test or screenshot should pin down that the divider padding still matches small_margin.